The code that fills the searched-words list in `WordSearchLoadTask.onPostExecute` is hard to read because of its local names. The loop word is `dw`. The formatted day string is `todayContent`, though it holds the word's own date, not today's. The separator lines are `blackLayout`, though they are painted white. The empty-results view variable is misspelled `warnningView`. The related static setter in `ListWordSearchedActivity` takes a long lowercase parameter. I want these names to say what they hold, so the grouping-by-day logic can be followed at a glance. Behaviour must not change at all.

After the loading dialog is dismissed, `onPostExecute` walks `activity.results`. For each `DictionaryWord` it builds a `Calendar` from the word's `date` and formats it as "dd/MM/yyyy". When that string differs from `lastDate`, it inflates `item_date`, hides `linearLayout2`, sets `tvDate`, and adds a 1-pixel white `LinearLayout` beneath it. Every word then gets a `WordView`, followed by another 1-pixel white line, and `lastDate` is updated. If there are no results, `mainLayout` is hidden and the `warnning_textview` is made visible.

Nothing is broken. The trouble is that the names actively mislead. `todayContent` implies the current date, yet it is the word's own date. `blackLayout` names a colour the code never uses, since both separators call `setBackgroundColor(Color.WHITE)`. `dw` and the unnamed `v` carry no meaning. I plan to use `word`, `dateText`, `separator`, `result` and `warningView`. I will also rename the `setResults` parameter in `ListWordSearchedActivity` to `activity`, which matches how this class already refers to it.

This stays a pure rename. I am deliberately not pulling the repeated separator construction into a helper, even though it is duplicated. I am also not touching the resource id `warnning_textview`. That id is defined in layout XML and the generated `R` class, so renaming it would mean changing resources as well. Only the Java local gets the correct spelling. The redundant `lastDate = dateText` at the end of the loop and the fresh `SimpleDateFormat` per iteration stay as they are, because changing them is outside a naming cleanup.

Two `separator` locals will exist. The one inside the `if` block is scoped to that block, and the outer one is declared after it, so there is no clash. The same was true of the two `blackLayout` declarations. Renaming `v` to `result` in the override signature doesn't affect the override, and `@Override` will catch any slip in the parameter type. The comment about day grouping still relies on results being ordered by date, and the rename doesn't change that assumption. I should search the project for any other place that uses the `setResults` parameter name. That should be none, since it is a parameter, but I'll confirm it compiles.

There is no new behaviour to test. The meaningful check is that the rendered list is identical. A test should feed results covering several words on the same day and several different days, and assert one date header per distinct day, a white one-pixel separator after every header and every word, and the same child count in `mainLayout` as before. It should also cover an empty result list, where the warning view becomes visible and `mainLayout` goes to `GONE`.